The pay-table code uses misleading names. PokerVariant.getPayout(String) returns a pay row's rank, used as a palette index, not a payout. Rank-count arrays are called "aceCount" or "aces". Rename them so the names say what the values mean. Behaviour stays the same.

In this table, evaluate calls countRanks(ranksOf(cards)) and stores the per-rank counts in a local named aceCount. It then checks index 1 for aces and indices 11 to 13 for jacks, queens and kings. Only index 1 holds aces, so the name hides what the array is. The comment in buildPayRows says row order sets the reversed index that getPayout(name) returns. That method gives back the reversed row index or -1, not a coin amount. It also overloads getPayout(handName, stake, bonus), which really does pay, so callers can easily mix the two up. The renderers use it as a palette index.

I'll rename the single-argument method getHandRank on PokerVariant and PayTableBase. Then I'll update both renderers, the test and the comment here. The quad local becomes rankCounts, as in AcesAndEightsTable. containsRank becomes containsCount, since it matches a count and not a rank, and JacksOrBetter's calls follow. I'll keep a rename and not add a wrapper, because two methods both named getPayout are the real confusion. The existing test that Royal Flush is 8, Jacks or Better is 0 and an unknown name gives -1 should still pass under the new name.